The paging list screen for a course category still loads its items through the old ApiImpl facade. That facade is being retired in favour of the consolidated API service. This screen should fetch the same filtered page the same way the other list screens do, so the old layer can go.

CourseMoreListActivity builds a FilterQueryRequest with pageSize 10, the classifyId and dtLastTime. It passes the request to ApiImpl.getFilterData, then subscribes through toObservable() with a DialogObserver<FilterQueryList>. Other screens such as ContentMoreListActivity, ContentFilterActivity and the dynamic fragments are moving the same call to ApiService.filterQuery, and they chain applySchedulers() before subscribing. If this screen is left on ApiImpl, the facade cannot be deleted. It would also keep a second way of wiring schedulers. Because toObservable() and applySchedulers() are different calls, the threading may differ here from the other screens, so this is worth checking.

I am swapping the import and calling ApiService.filterQuery(request), which still returns ObservableRequest<BaseResponse<FilterQueryList>>. I am switching toObservable() to applySchedulers() so this screen matches its siblings. The observer callbacks and the request fields stay untouched. A test should confirm that the first page and a load-more page with dtLastTime still fill the list. It should also confirm that the result arrives on the main thread, so the UI update does not crash.